ApproachStatusCoroutine calls the scope-binding helpers under different names from the ones this file provides. It can't link its coroutine scope to the sharing viewer's view model scope, so the approach status lookup can't be wired in. It needs those names to resolve.

This file already wraps CoroutineScopes with top-level helpers. bindScope ties a scope to an owner, scopeOf gets a ScopedViewModel's scope, and ScopeContext.attachScope is another spelling of the same bind. ApproachStatusCoroutine refers to these operations as linkScope and viewModelScopeOf, and neither name exists. Renaming the existing helpers would break their current callers. Rewriting ApproachStatusCoroutine to use bindScope and scopeOf is probably possible, but the rest of the work gives that coroutine the names it expects, so I'm doing the same here. That means two more thin aliases that delegate straight to CoroutineScopes.bind and CoroutineScopes.scopeOf, with no new behavior.

The same effort touches other places. SharingViewerViewModel gets sharingState, scrollState, approachStatusEvent and approachRepository. ContentState gets a ViewState alias and a data property that returns sharing. A test should check that linkScope behaves like bindScope and that viewModelScopeOf returns the same scope as scopeOf for a given view model.